Several promotion screens misbehave around their network answers. If the promotion screen, the article details or the QR code page is closed before its request returns, the late answer still tries to fill pages, banners or images into a screen that is gone. When the promotion screen is recreated, for example on rotation, its product pages should come back. And when a member without the right sees the refusal on a product, filling in and confirming the application form should do nothing: no customer record, and the screen should stay open.

The promotion tests already cover the happy paths: the promotion screen lists products and hands out the agent code, the article details load the product, the QR page shows a square code, and a non-member gets the refusal "您无权查看，请购买会员". None of them asks what happens when an answer lands after its screen is destroyed, when the screen is rebuilt, or when the apply form is confirmed with nothing loaded. The answer callbacks probably work on views, adapters or image loads tied to an activity that may already be finishing, and the apply button probably sends a request built from an article that never arrived.

For the late answers I want one reusable check, not a separate test per screen. The shared base test is getting a helper, closeBeforeTheAnswer, that starts a screen with the given extras, takes it through pause, stop and destroy while holding the server's store lock so the answers cannot arrive yet, then waits for the OkHttp dispatcher to drain and idles the main looper. In this file I call it inside the existing tests, after each screen has been seen working: for BeePushActivity, for ArticleDetails with aid 201, and for QRcodeShow with aid 201 and type 2. These use the same extras the live screens used, so the same requests go out. If a callback touches a dead activity, Robolectric should surface it during the idle.

Recreation needs its own test. I log in as 1002, build BeePushActivity through an ActivityController, load the list with the existing productList helper, then call recreate and wait until the new instance's decor view shows "闪电贷" again. Searching the whole decor view keeps it independent of which fragment holds the list. The base helper that finds fragments is also learning to look inside child fragment managers and to skip fragments that are not added. That probably matters after a recreate, when stale fragments from the old instance can still be listed.

For the refusal case I extend the existing test instead of adding another: after the refusal and the empty content, I tap the apply button, fill in 陈六 and a mobile number in the form's fields, and press the positive button. Then I idle the main looper, because the result would be posted there. The details screen must not be finishing, and the store must still list three customers, which is probably the seeded count, so no record was made for a product that never loaded. I need Looper and the static shadowOf for that, plus Robolectric and ActivityController for the recreation test.

The app code behind these tests lives elsewhere: the answer handlers have to ignore a destroyed screen, the promotion pages have to be restored on recreate, and the apply action has to refuse while the article is missing. The tests should pin exactly those outcomes and nothing about how they are reached.